When a buyer opens the shop of a seller who is on holiday, the search lists nothing. The screen does not show the seller's header or the holiday banner with the date the seller comes back. The shop page should still show who the seller is and when the holidays end, even though no products are listed.

Today SellerSearchViewModel answers the search for a shop on holiday with CANCEL. It exposes isOnHoliday() and getHolidayEndDate(). A unit test in SearchJobsTest checks exactly that for alice: the result is CANCEL, she is on holiday, and the end date is 1798761600000L. The fragment does nothing useful with a cancelled search, though. It probably leaves loading up or an empty screen, because bindViewState only runs on the normal result path. I will override onSearchCancelledAction in SellerSearchFragment so it calls bindViewState() and then hideLoading(). bindViewState already draws the header, logo and holiday banner, so that single hook covers the holiday case. The other option is to make the view model report something other than CANCEL for holidays, but that would touch the shared search states.

The view model unit test then adds nothing beyond what the screen test can show. I will move the check into SearchScreensTest. There I open alice's shop and wait until the holiday banner (include4) is shown. I assert its end date, formatted dd/MM/yyyy in the default locale from the same timestamp, and that the title reads "alice". I also take a screenshot. After that I drop the old unit test and its CANCEL import.